Classes such as AllStockList still break once the protobuf names moved to com.norlelor.protos. Their embedded descriptor data does not parse cleanly, so loading these message classes can fail. The descriptors should describe the com.norlelor names consistently and load without errors.

The descriptorData string in AllStockList now names the package com.norlelor.protos, but the length prefix in front of it still reads \021. That is 17 bytes, the length of the old shorter name, and the real name is 19 bytes. The same mismatch applies to the message length byte, the nested field length, the type reference ".com.norlelor.protos.AllStockProto" and the options block. The java_package option also still says com.rachna.erp.server.protos.model. Protobuf reads this data by length, so when the static initializer builds the FileDescriptor it probably fails or misreads the data. That would make the class unusable.

I am keeping the same names and structure and fixing every enclosing length byte. The package becomes \023, the message I, the field 4, and the type reference becomes ". The options become B4 with a $-prefixed java package set to com.norlelor.erp.server.protos.model. Field number, label and type stay as they are. LessStockDTO, EPaymentTransactionList, MatrixMobile, Vendor, THS and CityList need the same kind of correction. A test should load AllStockList.getDescriptor() and assert that the package is com.norlelor.protos. It should also check that allStock is a repeated field whose message type resolves to AllStockProto, and that the java package option matches.